The traveler management screen no longer builds. Its layout's view IDs have been renamed to the project's type-prefixed style, so the generated binding fields it uses no longer exist. The list adapter and view holder APIs it calls have also moved to their newer forms, and the credential-text helper is now called directly rather than through a singleton instance. The screen should compile again against the current layout, adapter library and utilities, with unchanged behaviour: search, refresh, paging, the empty state and the rounded card backgrounds on list rows.

Right now the activity reads its views through binding fields named after the old IDs: travelerList for the RecyclerView, nameEdit for the search box, nameDeleteIcon for the clear button, and travelerContainer for the area whose height sizes the empty view. After the layout rename these come out as rvTraveler, etEName-style names (etName) and ivNameDelete. The other modules are going through the same rename, for example rvAccount, etAccountName, rvQuickFilter and slHotelDate. So this is the same mechanical migration applied to this screen, not a redesign.

Most of the work is renaming identifiers. I point the layout manager and adapter assignment at binding.rvTraveler. Every search-text read goes to binding.etName: the refresh query, the load-more query, the header visibility check in updateEmptyState, and the MyEditView.bindTextChange hookup. That hookup also takes binding.ivNameDelete as its clear icon. The query arguments stay as they are: page 1 with false/false on refresh, true/false on load more, and false/true on text change. The text-change path still shows dialogLayout and resets pageIndex to 1.

One rename needs more care. The available-height calculation used to post on travelerContainer and subtract DensityUtils.dpToPx(56f) from its height. I am moving it to rvTraveler, probably because the container ID no longer exists under a separate name. If the RecyclerView's measured height differs from the old container's, availableHeight minus headerHeight gives the empty view a different height. Before settling on this I need to check in the layout whether the recycler fills the same space. The adapter.emptyLayout height is set both in updateEmptyState and in the failure path, so both depend on this value.

The adapter API changes are just the newer surface of the quick-adapter library. setUseEmpty(false/true) becomes the isUseEmpty property in three places: initial setup, showTravelerList and the failure branch. The ordering is what matters: keep the empty view suppressed until the first result or failure, so the screen does not flash "empty" when it first opens. setBackgroundRes becomes setBackgroundResource in convert, and the corner logic stays as it is. The first row gets bg_white_top_hs when there are several rows and bg_white_default_hs when it is the only one, and that applies both with no header and with a header whose itemContainer is GONE. The last row gets bg_white_bottom_hs, and middle rows get white. TravelUtils.instance.getCredentialText becomes TravelUtils.getCredentialText, which probably means TravelUtils is now an object.

I am not adding compatibility shims such as old-name accessors or wrapper extension functions. The rest of the codebase is moving to the new names, and aliases would only keep two vocabularies alive. I also keep the edits limited to what the new APIs need. The distinctBy dedupe, the 20-item last-page rule and the debounced item-child click all stay as they are.

A test should pin down four things. The empty view must stay hidden before the first query and appear after an empty result or a failure. Typing in etName must trigger a page-1 query and toggle the header container according to whether the text is empty. The row background must follow list size and header visibility: a single row, first of many, middle and last. The empty-layout height must still come out as the measured available height minus headerHeight, which is the case I most want checked on a real layout.